The data channel handlers are cluttered with small redundancies. HDHistoryHandler stores the send result in a throwaway variable before returning it, and sibling handlers use misleading variable names and verbose log string building. Tidy them so they read plainly and are easier to maintain, without changing behaviour.

In HDHistoryHandler, both request paths build an HDDataChannelRequestMessage with the request and response handler classes. They then assign the result of dataChannel.send to a local boolean ret and return it on the next line. The local adds nothing: there is no logging, branching or later use between the assignment and the return. So I will return the send result directly. This is a pure readability cleanup, and the catch blocks that log and fall through stay as they are.

I am doing the same kind of tidy-up in the blackboard handler. There I rename the misleading onlineRequestMessage to blackboardRequestMessage and swap StringBuilder chains for plain string concatenation in the log calls. The log text itself stays the same. No test should change. The existing tests for send and fetch should still pass, both for the true/false result from the channel and for the false returned after a throwable.